In CrashGateBlockEntity's debris spawning, the debris block state is fetched through a redundant explicit cast to Block on ModBlocks.CRASH_GATE_DEBRIS.get(). The cast adds noise and hides the registry's typing. This cleanup belongs with a wider tidy-up of redundant locals, casts and misleading names.

In the method that spawns crash gate debris, debrisState comes from casting ModBlocks.CRASH_GATE_DEBRIS.get() to Block and then calling m_49966_() for the default state. The supplier probably already returns a Block subtype, so the cast changes nothing. It only makes a reader wonder whether the registry entry is loosely typed. I want to drop the cast and call m_49966_() on the returned value directly. I should first check how CRASH_GATE_DEBRIS is declared, because if it is typed as a raw or wildcard holder the cast is still needed for compilation.

Behaviour stays the same. The same default state feeds the same rows of debris, and the forward, side and base vectors are untouched. No test needs to change. Compiling is the real check, plus a quick in-game gate break to confirm the debris still spawns. Other files get similar tidying, such as inlined instanceof locals and parameter renames, and none of it is functional.